Lazy properties and collection helpers across the reader UI go through the in-house CollectionsUtil helper, which duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there is one well-known way to create lazies and the custom wrapper is no longer relied on.

In VolumeKeyListener the constructor builds anchorViewProvider and popupWindowProvider with CollectionsUtil.lazy wrapped around ObjectProvider instances (ids 7 and 6). Other classes use sibling helpers like lazyOf and lazyValue, plus sortedWith and toSet. These probably just delegate to kotlin's lazy and collection extensions, so the wrapper adds indirection and several names for one concept. Switching to LazyKt.lazy keeps the same deferred semantics: the providers only capture this, so nothing is built in the constructor. The default lazy mode should be synchronized, and whether that matches what the old helper did still needs a look.

The change goes beyond this file. ReaderTileService, TextSizePopup, AnchoredPopup, SpeedPopup, SettingsSheetController and OnboardingPane need the same lazy swap, the Kotlin view provider should call sortedWith as an extension, and ViewHierarchyExtensionsKt should use ArraysKt.toSet. A test should check that building the listener does not resolve either provider, and that repeated access returns the same instance.